The storage helper's interface has been reworked, and the launch screen still calls it by its old method names, so the project no longer builds. The launch flow should work with the new interface and behave as it does now. It warns when external storage is not writable, and it offers to update an old file layout. If that update fails it tries to restore the backup, and it sets up the storage directories before waking anything that waits on startup. Users should see the same dialogs and the same outcomes.

Right now `checkDataAndStart` asks storage whether it is writable. If it is not, it shows a notice dialog. Next it asks whether the file structure is up to date, and if not it offers an update. That update runs on a background thread and calls `updateFileStructure`. On failure it calls `restoreFileStructure`, and both results end in an error dialog that finishes the activity. Later, `initialize` runs, followed by a notify on the interned "New B" string. The storage class now names these operations differently: `isExternalStorageWritable`, `needsMigration`, `migrateFromOld`, `restoreBackup` and `createDirectories`. Other callers are moving to the new names in the same pass, such as `getMusicBooksDir` in Book and `listSoundPacks`/`getSoundPack` for sound packs. The old names will not resolve here.

I'm keeping this a pure rename in this file. Restructuring the dialogs or the thread handling would mix a behaviour change into an API migration. One thing needs care. The old check read "not up to date", and carrying the negation over onto `needsMigration` only keeps the meaning if that method's return value has the polarity the branch expects. I need to look at the storage class and confirm that before settling the condition. `createDirectories` still has to finish before the "New B" notify, so it keeps its position ahead of the synchronized block.

A test should cover several cases. Unwritable storage should still show the notice. An old layout should trigger the update prompt, while a current one should go straight to startup. A failed migration should still attempt the backup restore and end in the error dialog. On a fresh start, the directories should exist before any waiter on the shared lock wakes.